Avatar selection sync reads the cached avatar list through an unclear helper, `z4.j.D`, and imports `AvatarRequest` from a package it no longer belongs to. The code should read plainly and use the relocated request type. Selection behaviour, including the missing-avatar path, must stay the same.

Right now `avatarSelectionSync` builds an `AvatarRequest` from the view model's email and takes the cache snapshot for that request. It passes the snapshot through `z4.j.D` and casts the result to a nullable `List<Avatar>`. Then it looks for the entry whose `imageId` matches `avatarId`. The helper's name says nothing. Its apparent job is to take the first element of the snapshot, or null if there is none, so I'm switching to the standard `firstOrNull()` on the snapshot result. That is clearer than keeping an opaque call or writing my own helper. `AvatarRequest` now lives in `app.model`, so this import changes, and so does the one in the sibling alt-text file.

The unchecked cast stays. A null snapshot and a missing `imageId` must still both lead to `AvatarMissingEvent`. `firstOrNull` on an empty snapshot gives null, which keeps that path. I still need to check that `snapshot()`'s return type supports `firstOrNull` with the same meaning the old helper had. Tests should cover three cases: an empty cache emits the missing event, a cache without the selected id emits it too, and a match starts with `altText` and `initialAltText` equal.